Today, every time the activity's store emits, a "passes:N" text filter gets added to the pass list. That is not wanted. The watch's background server should follow the user's "run in background" setting whenever the watch service is bound, with no stray list filters.

Right now `ActivityStateCollector.run` collects `activity.component.passesStore` and, for each emission, calls `addListFilter` with a text-only filter holding the pass count. That behaviour is wrong, and the collector also can't be handed straight to a coroutine launcher. I'll turn the class into a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run`, with a completion parameter. This gives it the same shape as `StoreLockStateUpdater` and `PassStoreInitializer`, so `MainActivity.onStart` and `WearableServiceConnection` can launch it in the activity's scope. It now reaches the component through `MainActivity.getComponent(activity)`.

Each value is read as a nullable Boolean and forwarded as `setBackgroundRunning(it == true)`, so null counts as off. The property is still named `passesStore` even though it carries the `wearable_background_server_run` setting, and that naming is unclear. Emissions are skipped while `isBound` is false, and a null `wearablesService` is tolerated. A test should cover true, false and null values, both bound and unbound.